Our Dagger members-injector classes have static setters such as injectAnalytics or injectNavigator. Nothing on these setters records which field of the target class each one writes. Tools that read the compiled classes, and newer Dagger versions that check injection sites, cannot link a setter to its field without guessing from the method name. The wanted outcome is that every static field setter in the members injectors (PurchaseSplashFragment and the other fragments and repositories) names the fully qualified field it assigns. This keeps them consistent with what current Dagger produces and readable by tooling.

Right now each members injector has a public static method per injected field. For example, PurchaseSplashFragment_MembersInjector has injectAnalytics, injectRemoteConfig, injectTravelData and so on, up to injectTravelPassRepository. Each method only does `instance.field = value`. The link between a method and a field exists only in the naming convention, inject plus the capitalised field name. Nothing machine-checkable ties injectSurveyRepository to PurchaseSplashFragment.surveyRepository.

Dagger provides an annotation for this, dagger.internal.InjectedFieldSignature. It takes a string of the form "fully.qualified.Class.fieldName". I'll put it on every static field setter and import it in each injector file. I prefer this to deriving field names from method names, because that depends on casing rules and breaks silently if a setter is ever renamed or two fields differ only by case. The annotation is also what Dagger itself uses, so anything reading these classes can rely on it.

Edge cases are mostly about getting the strings exactly right. The class part must be the injected class, not the injector. In this file that is se.sj.android.purchase.splash.PurchaseSplashFragment. The field part must match the field name exactly, for example propositionsRepository and fileProviderAccess, not the method suffix. Each setter writes one field, so one annotation per method is enough. Method bodies and signatures stay as they are. The annotation's retention and whether it exists in our Dagger runtime version still need a check against the dependency. The same treatment goes to the other injectors that change alongside this one: LocalTrafficTicketTravellerSelectionFragment, PayDiscountFragment, TicketsListFragment and DiscountsRepositoryImpl. Any remaining injectors in the project probably need it too, so all of them should stay uniform.

A test should reflect over each *_MembersInjector class. For every public static method whose name starts with "inject" and takes an instance plus one value, it should assert that InjectedFieldSignature is present. The test should also check that its value names a real declared field on the target class, with a type matching the method's second parameter. That catches typos in the strings and any setter that was missed.